When a page in the web view follows an intent: link, the app builds an Intent from it and launches it. A selector embedded in such a link can still steer which activity gets opened. Such links should only ever reach activities that accept browsable links.

Both branches of shouldOverrideUrlLoading parse the URL with Intent.parseUri using URI_INTENT_SCHEME, add the BROWSABLE category and call setComponent(null) before starting the activity. One branch starts it through activity.instance and the other through activity directly, probably for the two overloads of the callback. Clearing the component stops the link from naming an explicit target. But parseUri also restores a selector intent if the URI carries one, and Android resolves through the selector rather than the outer intent. The selector does not get the BROWSABLE category, so the category restriction does not apply to it.

I clear the selector with setSelector(null) next to setComponent(null) in both branches. I don't try to copy the category onto the selector, because a page has no good reason to supply one at all. Any other places in the project that turn intent URIs into launches still need a look. A test should load an intent: link carrying a selector and check that the launched intent has no selector, no component, and the BROWSABLE category.